IC2 has no boats. The items are being added (a rubber boat, its broken form, a carbon boat and an electric boat), but no boat entity exists in the world. Nothing can be placed or summoned as `ic2:rubberBoat`, `ic2:carbonBoat` or `ic2:electricBoat`, so the items have nothing to spawn.

Players should get working boats that behave differently from each other:
- A rubber boat bounces, ignores fire and lava, and breaks into its broken item after a long fall.
- A carbon boat survives that same fall.
- An electric boat has a single slot that a sneaking player can open.

Right now the mod's init registers only two entities with `EntityRegistry.registerModEntity`. The first is `itnt` with id 0 and the second is `nuke` with id 1, both with tracking range 64, update frequency 10 and velocity updates off. The boat classes `EntityRubberBoat`, `EntityCarbonBoat` and `EntityElectricBoat` exist, and the items already construct them through `ItemClassicBoat`. Until the entities are registered, though, the server cannot track them or summon them by name, and the client cannot be told about them. That registration is the missing piece here.

I'll register the three boats next to the two existing entities, with the next free ids: 2, 3 and 4. Boats differ from a primed TNT in that they move continuously and get ridden, so I'm giving them a tracking range of 80, an update frequency of 3 and velocity updates on. Copying the 64/10/false settings would probably make them jitter on clients. The registry names `rubberBoat`, `carbonBoat` and `electricBoat` under the `ic2` namespace are what players and commands will type, so they have to match the summon strings exactly.

The boats also read the wood type they use from `ToolHelper.boatRubber` and `ToolHelper.boatCarbon`. I set both to `EntityBoat.Type.OAK` in init, before the registrations, so that no boat can be created before the fields hold a value. I still need to confirm that those fields exist in `ToolHelper` and are read wherever a boat picks its type. Setting them in each boat's constructor would also work, but a single spot in init keeps the choice in one place.

The tests should summon each boat by its registry name and check the following:
- After falling from height onto stone, the rubber boat is gone and a `boatRubberBroken` item lies there, while the carbon boat rests on the block.
- A rubber boat dropped from a lower height is still above the block and moving upward, and fire and lava damage leave it alive.
- A sneaking player interacting with the electric boat opens `ContainerElectricBoat`.